The class comments on the response parser and the push service spell out wire formats, field names and edge cases at length. That detail is hard to keep in step with the code. Each comment should be a short, accurate summary of what the class does.

Today the comment on ResponseParser does more than describe the class. It lists the HTTP answer shape, says getCode, parseCode and getRet read "ret" as an int with -1 when missing, names the older "flag", "status" and "error" fields, and covers JSON null and null input. The MqttService comment goes further and lists every push type with its payload and the event it becomes. These are contracts spelled out in prose, and they drift as methods and payloads change. I want two or three sentences that stay true: values come back as text, objects and arrays come back as their JSON text, and a missing key or non-object text gives null.

The per-field detail probably belongs on the methods themselves, or nowhere. Those method docs still need a look. I am dropping the claims about JSON null and a null input rather than rewording them. Only the comments change, not the code, so this needs no test beyond the build and Javadoc passing.